The right-hand drawer fragment, its base class and the host activity use names that say nothing. The lifecycle overrides and the resources call are single letters, and the host activity's drawer hooks are vague. You cannot tell from them which drawer they serve. So it is hard to check when the fragment listens for login changes or when its adapter exists. Rename everything to clear, standard names so the code reads on its own. Behaviour must not change. Login and logout still flip the last drawer item while the fragment is started.

DrawerFragment2 overrides a(Bundle), c(Bundle), d() and e(), and reads strings through j(). In a() it caches the UserPrefs session. c() sets the container's position on API 21+. The first time only, it asks the host activity for the nav items and builds a NavigationAdapter. It then reattaches that adapter and calls a host hook. d() adds the fragment to the session listeners and refreshes at once. e() removes it. The class comment and the inline comments refer to these letters. A reader must already know the fragment lifecycle to see that listening happens only between start and stop.

Nothing is broken at runtime. The cost is that nobody can check the lifecycle contract by eye. I want to move to the real support-library names: onCreate, onActivityCreated, onStart, onStop and getResources(). For that to compile, BaseFragment has to extend android.support.v4.app.Fragment and use onAttach, onCreate, getParentFragment(), setRetainInstance(true) and getActivity(). HostActivity moves to AppCompatActivity and ActionBarDrawerToggle in the same step. I will keep the final modifiers and the bodies as they are. The job is renaming, not redesign.

The host hooks need the same care. getNavItems and onDrawerReady don't say which drawer they mean, and the left-drawer fragment calls setupDrawer. I'll rename them by side. The right drawer gets buildRightDrawerItems and updateRightNavSelection, the left gets updateLeftNavSelection. Row clicks become onRightDrawerItemSelected and onLeftDrawerItemSelected, and getNavigationRow becomes mapPosition. I could just add comments beside the old names, but they would drift. Every caller of these names must change with HostActivity: NavigationAdapter, the three click listeners and DrawerFragment. I still need to search the project for any other users of the old names.

The edge cases are about order, and they must come through unchanged. Because BaseFragment retains instances, onActivityCreated can run again on a retained fragment. The null check on navItems must stay, so the same adapter is reattached and the title set in onRefresh is kept. onRefresh posts to the UI thread and skips its work while the adapter is null. A login change seen before onActivityCreated is therefore dropped. onStart registers and then refreshes straight away, which makes up for changes missed while stopped. The j() calls should map to getResources(), which is probably what they already do, but I'll confirm it returns the fragment's Resources.

A test should pin down the listener window. After onStart the fragment is in userSession.listeners, and after onStop it is gone. It should check that the last item's title reads the logout string when a user is set and the login string when not. It should check that a refresh before onActivityCreated does nothing and doesn't throw. Finally, it should check that a second onActivityCreated reuses the same adapter instance and keeps the title.